The HTTP helper methods in the backend connector are cluttered with throwaway local variables. A JSON string is declared, assigned once and passed on. A response-body string is initialised to an empty value and immediately overwritten. Some values are stored only to be returned on the next line. The same pattern appears in the iCloud client, the geocoding helper and the EULA checker. This makes short methods harder to read and review. Please tidy these methods so each value is used directly where it is needed. Behaviour, request contents, logging and return values must stay exactly the same.

Each request method in BackendConnector follows the same shape: requestLocation, requestLocationBody, ringDevice, requestPinReminder, requestPinChange and deleteDevice. Each declares a bodyJson string, fills a JSONObject with fields such as email, pin, client_id (from AppUtils.computeKeyHash) and deviceId or initiatingDeviceId, copies bodyData.toString() into bodyJson, and passes that to post. Several then declare a body string set to "" and overwrite it with resp.body().string() before returning it or parsing it into a JSONObject. None of these intermediates is read twice, so they add lines without adding meaning.

There is no functional bug here, only noise. The empty-string initialisation is the most misleading part, because it suggests a fallback value that is never used. My plan is to pass bodyData.toString() straight into post. In the methods that read the body only on a 200, I will return resp.body().string() directly or feed it straight into new JSONObject(...). In requestLocationBody I will declare body at the point where it is read. I prefer this to a shared helper that builds and posts the JSON. Not every method puts the same set of fields, and the response handling differs: some return a raw string, some check a status field. A helper would be a larger structural change than this cleanup calls for.

Ordering is the main thing to protect. In requestLocationBody the body is read before the status-code check, and a comment says so, so it is consumed whatever the status. I must keep that read above the code == 200 branch. In ringDevice, deleteDevice, requestPinReminder and requestPinChange the body is read only inside the 200 branch, and the else branch still calls resp.close(). Inlining must not move a body read outside that branch. In requestLocation the body is read unconditionally and parsed for a status field. That stays as it is apart from the inlined post argument. The log tags and messages, including "IcloudConnector" and the response code lines, remain untouched.

The same cleanup applies to the companion classes. In ICloudClient I will inline the containsUserInfo flag and the returned body strings. I will turn "boolean doIt = loggedIn == false; if (doIt)" into "if (!loggedIn)", which is logically identical. I will inline the "UserIdGuest" auth scheme header value and return the executed call directly. In AppUtils, a JSONObject is created empty and then immediately replaced, so I will collapse that into one construction from the response body. In EulaChecker, eulaPrefKey merely aliases eulaKey, so I will use eulaKey in both the preference lookup and the EulaAcceptListener. Other files probably share the pattern and still need a look.

For edge cases, evaluation order matters more than the variables themselves. Inlining resp.body().string() into a JSONObject constructor still reads the body exactly once, and any IOException or JSONException still propagates to the same try block as before. Since toString() on the JSONObject is now called at the post call site, after all puts, the serialised payload is unchanged.

A test should pin down the observable contract. Against a mock HTTP server, I want to check the exact JSON fields each method sends. For 200 responses I want to check that the right value comes back: the raw body for ringDevice, deleteDevice and requestLocationBody, and true only when status equals "success" for the pin methods. For non-200 responses, ringDevice and deleteDevice should return null after the response is closed. For requestLocationBody, the body should still be consumed on a non-200 response.